The generated data-binding classes for the chat message item layouts (audio sent/received, contact received, location sent) no longer match the binding runtime's API. The included-layout setup passes its arguments in the wrong order, and view IDs are referenced through an outdated resource holder. These classes need to line up with the current runtime so the message list inflates and binds again.

Right now the static initializer of AudioMessageSentItemBindingImpl calls sIncludes.setIncludes with the index, then the two int arrays of slot indices and layout resources, then the layout-name array last. The runtime's setIncludes takes the layout names right after the index, followed by the index array and the layout-resource array. The same stale order shows up in the contact, location and audio-received bindings. I'm keeping the values the same, {6,7} with reply_layout and message_footer_sent, so the include slots don't shift. The only fix is moving includedLayouts to second position.

The imageView5 lookup uses R.ViewIds, which isn't the generated id class. It should be R.id.imageView5, still at slot 8. I'll apply the include fix to every binding impl, not only the ones I've gone through, and the contact binding also needs the R.id fix and the text adapter package corrected. What's left to test is that inflating each item layout populates the reply and footer includes, and that imageView5 resolves.